The record item for the boxing match disc wraps its sound supplier in an explicit SoundEvent cast that adds nothing, and the file imports SoundEvent only to support that cast. I want this redundancy cleaned up without changing how the disc behaves.

BoxingmatchItem passes RecordItem a supplier. That supplier looks up "undead_boxers:gonna_fly_now" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, which would make the cast a no-op, and the only reason SoundEvent is imported is this cast. It is the same pattern as the raw IGeoRenderer cast and the ServerPlayer cast being dropped in other procedure files, so I'm treating this as one sweep of redundant casts.

The fix is to drop the cast and the import. The lambda's target type should then come from the RecordItem constructor's parameter. That needs a check that it really is a supplier of a SoundEvent subtype, or the lambda won't compile without the cast. Nothing else changes: comparator output 0, the tab, stack size 1, RARE rarity and length 100 all stay the same. A missing registry entry still gives whatever getValue returns. A check only needs to confirm that the item compiles and the disc still plays the same sound.